The screen-share view model still talks to the keyboard input helper and exposes audio state with Java-style getter and setter calls. As the surrounding screen-share code moves to Kotlin, these calls no longer fit the helper's API and read awkwardly. I want the view model to use natural Kotlin property access for the CapsLock flag and for audio state. CapsLock syncing with the remote and the audio toggle must behave exactly as before.

Today the view model flips the CapsLock flag in two places. One is when the user presses KEYCODE_CAPS_LOCK; the other is in privateOnKeyDownHandle, when the event's isCapsLockOn disagrees with the local flag. Both go through inputKeyboard.isCapsLockOn() and setIsCapsLockOn(...). The mismatch check sends keycode 115 first, then flips the flag, then builds the hardware packet for the key itself, so the remote applies the right case. getAudioState() just forwards connection.audioState. The keyboard helper probably now exposes CapsLock as a Kotlin property, so I read and assign inputKeyboard.isCapsLockOn directly. I keep the condition, the toggle-before-key order and the 115 send exactly as they are. I turn getAudioState() into an audioState property with a custom getter rather than a stored val. That way every read still asks connection for the current value instead of caching whatever it was when the view model was built.

Renaming the audio accessor means every Kotlin caller has to change. The activity and any other Kotlin code calling getAudioState() need to switch to the property. Any Java code calling setIsCapsLockOn on the helper also needs a look, since a Kotlin property named isCapsLockOn probably gets a setter named setCapsLockOn. Tests should pin down three things. Pressing CapsLock flips the flag and sends the key. A mismatched key event sends 115 before the key's packet and leaves the flag matching the event. audioState follows changes in connection.audioState after construction.